The local wallpaper screen's code is hard to read because many names say nothing about their purpose. In the view holder for the two-column grid, the constructor's view parameter is called paramView. Rename it, and other opaque names across the feature, to describe what they hold. This makes the code easier to maintain, and behaviour must stay exactly the same.

ItemHolder's constructor takes the owning WallpaperLocalFragment and the row's View. It looks up the left and right RelativeLayout containers, the MyImageView images, the TextViews and the CheckBoxes by their R.id values. The row view parameter is named paramView, which gives a reader no hint of what it is. The same kind of name appears in the fragment (paramHandler, paramBoolean, localIterator) and in LocalListAdapter (paramList, n, m, d, itemSize). I am renaming the whole feature together so that one naming style runs through it. Here that means changing paramView to view.

I am only renaming, so the findViewById calls, the casts and the assignment order stay exactly as they are. The parameter is local to the constructor, so no caller needs to change. The only thing to watch is that view does not shadow a field. The holder's fields are all named leftX and rightX plus owner, so there is no clash. No new test is needed. The existing behaviour is enough: each field should still be bound to its matching R.id, and the build should compile cleanly.